Once a dialog-style screen from another app covers the page and is then closed, the page never refreshes again. The page is paused but not stopped in that case. The periodic refresh should keep going after such a screen closes, as it does after a normal return to the page.

Right now fetchData() runs only in onStart, but mWaitingForFocus is set to true in onResume. The first focus gain after that skips rescheduling the refresh, because the page event from the fetch is expected to schedule it. A translucent screen on top pauses and resumes the page without stopping it. So onResume sets the flag, no fetch happens, and no page event arrives. When focus comes back, the reschedule is probably skipped, and nothing else restarts the refresh.

I'll set the flag in onStart right after fetchData(), so it is raised only when a fetch is actually under way. I don't want to move fetchData() into onResume, because that would reload the page every time a dialog passes over it. A normal start still runs onStart, then onResume, then gains focus, so that path keeps its current behaviour. The test should open a translucent activity over the home page, go back, return focus, wait, and check that home.json is requested a second time.